The view-binding classes look up their views through the helper methods Utils.d, Utils.b and Utils.c. The click callbacks override DebouncingOnClickListener.a. These single-letter names say nothing about what the calls do, and they mix with findRequiredView in the same code. The bindings should call the descriptive ButterKnife helpers and callbacks by their real names, so the binding code reads clearly and stays consistent.

In CustomAlertDialog_ViewBinding, the constructor already binds mLayoutDefault with Utils.findRequiredView. Every typed field, such as mTvTitle, mTvMessage, mTvWarning, mLayoutCustom, mTvNegative and mTvPositive, goes through Utils.d instead. It takes the source view, the id, the "field '…'" description and a target class, which makes it the typed lookup that findRequiredViewAsType provides. I want to call findRequiredViewAsType here. The arguments stay as they are: the same ids, the same description strings and the same TextView and LinearLayout classes. Each field should end up bound to the same view as before. This file has no click listeners, so nothing else in it needs to change.

The same cleanup runs across the other binding classes. There, Utils.b becomes castView, Utils.c becomes findRequiredView, and the overridden DebouncingOnClickListener.a becomes doClick. That override rename matters most. If the library only declares doClick, a leftover a method marked @Override does not compile. A required view that is missing should still throw, as before. I still need to check that Utils in this project really exposes findRequiredViewAsType and castView, and that DebouncingOnClickListener declares doClick, under these names. I also need to search for any remaining Utils.d, Utils.b, Utils.c or a(View) calls in binding classes. A useful test inflates the dialog layout, checks that every field is non-null and of the right type, and performs a click on a bound view to confirm the target method runs.